In the education experience screen, several callbacks and lambdas have parameter names that mislead the reader. A CompoundButton is called "activity". The picker's request code is called "i". A selected Date and its View are called "options1" and "options2". The two year/month dialog items and the View are called options1 to options3. The validation input is called "i" or "result". Anyone reading these handlers has to work out what each argument really is. The wanted outcome is names that describe each argument, with behaviour left exactly as it is now.

Each of the affected handlers does something simple. onAbroadChanged writes "1" or "0" into educationBean. onQualificationSelected stores the chosen SelectOption and updates the bean and tvEducation. onStartTimeSelected wraps the picked Date in a DateTime and compares it with endTime. onEndTimeSelected first checks whether the first item's key equals the to_date string. If it does, it clears endTime and stores that item's value and label. Otherwise it builds a DateTime from the first item's value as year and the second item's value as month, and compares that with startTime. The logic is fine. The problem is the parameter names. "activity" for a CompoundButton is simply wrong. "options1, options2" for a Date and a View look like leftovers from an options-picker signature. The bare "i" hides that the int is a request code.

My plan is a pure rename. I keep the signatures, types, order and bodies the same. The CompoundButton becomes "button". The int passed back by SelectOptionFactory becomes "requestCode", both in the lambda and in onQualificationSelected. The start-time parameters become "date" and "v", which matches the lambda already used where the start picker is created, "(date, v)". The end-time dialog items become "item1" and "item2", and its View becomes "v". I update the lambda in the end-picker setup the same way so the call site reads like the method. The validator's message display lambda and showValidationMessage take "input" in place of "i" and "result", because that argument is a com.github.yoojia.inputs.Input. The doc comment already says it is ignored.

I considered going further, for example giving onEndTimeSelected's items names like "year" and "month". I didn't, because in the to-date branch the first item isn't a year at all. "item1"/"item2" stays truthful in both branches. Extracting a helper or changing the lambdas to method references would be a structural change, and I want this to stay a naming-only edit. Related screens such as EntryInfo1Activity, CareerPreferenceActivity, CareerPreference2Activity and CareerObjectiveListAdapter get the same treatment, so the request-code naming stays consistent across the SelectOptionFactory callbacks.

The main thing to get right is edge behaviour. Every reference inside each body has to be renamed, so that no old name is left that could now resolve to a field or fail to compile. In onEndTimeSelected, item1 must still feed the year and the to-date check, and item2 must still feed the month. Swapping them would silently change the date built. The comparison rules stay as they are: a start equal to the end month is accepted, and an end that is the same month or earlier is rejected.

There is no behaviour change to test directly, so compiling is the first check. After that, the existing behaviour should stay pinned. The to-date selection should set endTime to null and show the to_date label. A year/month pair should produce the same DateTime as before. An end equal to the start month should still be rejected, and a start equal to the end month should still be accepted. The validation toast should still show only the message.